The feature sources refer to the pre-tick event as `TickEvent$Pre`, in an import and in handler parameters. Java source cannot spell a nested class that way, so these files do not compile. Their pre-tick handlers need to resolve to the proper tick event type, so the code builds and the handlers can be registered and tested.

ItemSwapFeature imports `ops.ec.api.event.impl.game.TickEvent$Pre`, and its `jgiadwmv` handler takes `TickEvent$Pre`. In source, `$` is just part of an identifier, so this only compiles if a top-level class with that literal name exists. The tick event is being defined as an abstract `TickEvent` with nested static `Pre` and `Post` classes, so the way to refer to it in source is to import `TickEvent` and write `TickEvent.Pre`. I could import the nested class directly as `TickEvent.Pre` and keep using `Pre`, but a bare `Pre` reads badly next to other events, so I'll keep the qualified form. The dispatcher looks handlers up by the event's exact class, so the parameter has to be `Pre` itself, not the abstract parent.

ElytraFireworkFeature has the same import and handler signature and needs the same fix. Other features probably do too, so I'll search for every `TickEvent$` across the project. The tests should check that a handler registered for `Pre` receives a `Pre` call but not a `Post` call, and that it stops receiving after unregister.